On some Android versions the default executor of AsyncTask is not a ThreadPoolExecutor, so the reflective setup in BaseRemoteBusiness crashes at startup with a ClassCastException. We want the rejected-execution handler to be installed where possible and the app to keep running where it is not.

Right now the code makes sDefaultExecutor on AsyncTask accessible by reflection and casts its value straight to ThreadPoolExecutor, then sets a TMRejectedExecutionHandler on it. The catch blocks only handle IllegalAccessException and NoSuchFieldException. On platforms where sDefaultExecutor holds something else, such as a serial executor wrapper, the cast throws a ClassCastException. Those catches do not cover it, so the exception escapes the initialization path.

I'll read the field into a plain Object and set the handler only when instanceof ThreadPoolExecutor is true. If not, I do nothing. I could add a catch for ClassCastException instead, but that would hide the expected case inside exception handling, and the type check states the intent more clearly. A null field value also fails the instanceof check, so it is skipped quietly. The existing catches stay as they are. A test should check two cases: a non-ThreadPoolExecutor default executor causes no crash, and a ThreadPoolExecutor still ends up with the custom handler.